The reader view code is cluttered with redundant casts. Nearly every access to the hosting reader fragment is wrapped in a cast to the type the field probably already has. That makes long lines such as the tutorial messages in the UI show/hide paths hard to read, and the IDE and lint flag each one as a redundant cast. The same noise appears in a few other fragments, on view lookups and on a chapter resource lookup. The code should read plainly with exactly the same runtime behaviour. Reading position, bookmarks, styling, e-ink handling and the tutorial hints must all keep working as before.

Throughout BookView, nearly every use of the hosting fragment goes through `((ReaderFragment) fragment)`. It appears in the constructor-style setup that reads the touch slop, applies the style, builds the EpubImageHandler and registers the pause listener. It appears again in loadReadStates and saveReadStates when reading and writing prefs through Gson, in previousPage and nextPage for the e-ink check, in toggleUi, hideUi and showUi for the action bar and tutorial messages, in the highlight colouring, and in the pager adapter's page creation. One of the lines that show the tutorial hints nests the cast four times inside one statement.

The cast looks redundant. In saveReadStates the code already calls `fragment.getLibraryBook()` without any cast, so the field is probably declared as ReaderFragment already. I want to confirm that against the field declaration before touching anything. If it is declared as a plain Fragment, dropping the casts would fail to compile on `activity` and `registerOnPauseEventListener`, and the better move would be to narrow the field type instead. I expect the compiler to tell me at once either way.

I considered keeping a local variable or a small accessor for `fragment.activity.application`, because that chain repeats constantly. That would be a larger edit, and it would change how each access resolves: a cached local would not see a later reassignment of `fragment` or of `activity`. Reading the field directly each time keeps the exact current semantics, since the cast does nothing at runtime when the static type already matches. So I only strip the casts and leave every expression otherwise as it is.

On edge cases, null handling is unchanged. Casting null does not throw, and dereferencing it throws the same way with or without the cast. saveReadStates keeps its `fragment != null` guard on the first line, and the lines after it still dereference `fragment` unguarded, as they do today. The lambda in hideUi that chains the second tutorial message still reads the `fragment` field when it runs, so it behaves the same. The anonymous OnTextViewLoadedListener instances in the adapter also still reach the field through the enclosing BookView, as before. No ClassCastException path exists today if the declared type is ReaderFragment, so none disappears.

The same cleanup belongs in the neighbouring fragments that get the same warning. In ChapterSearchFragment the `(Resource)` cast on the book contents lookup is redundant if `getContents()` already returns a list of Resource, which I should check. In BaseFragment, `loading`, `error` and `noResults` are cast to View from `findViewById`. That cast is redundant whenever the return type already satisfies a View field. The ListView, GridView and Button casts there are narrowing casts, and I leave them alone in this pass. I should also search the project for other `((ReaderFragment) fragment)` occurrences so the style ends up consistent.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. A manual or instrumented smoke run should cover the paths most full of casts. That means opening a book and turning pages, toggling the UI on both e-ink and normal modes so the tutorial hints fire once each, and pausing the reader to confirm that reading position and bookmarks persist under the same prefs keys. An existing test that round-trips loadReadStates and saveReadStates would be the most useful one to run here.